Every place that builds a DISTINCT sub-query column passes the aggregate as a bare "distinct" string literal to the DataColumn constructor. The pattern is copied across the user, grade-authority, post and authority controllers. A typo or a casing change in any copy would compile cleanly and only surface at query time, and the literal gives readers and IDEs nothing to search for. We want every one of these sub-queries to refer to the distinct aggregate through one shared, named definition. The generated SQL and the query results must stay exactly as they are today.

In this controller, several private helpers build a SubQuery whose selected column is a DataColumn for "userId" or "relatedId" with the string "distinct" as its second argument. These helpers include createCustomRolesUserIdSubQuery, createCustomRoleUserIdSubQuery, createHaveDepRoleUserIdSubQuery and createHaveDepRoleOrCustomRoleUserIdSubQuery, plus the extra-property filtering paths that build in and not-in sub-queries on ExtraPropertyEntity. The sub-query is then wrapped in RestrictionFactory.inQuery or notInQuery against the outer entity's "id". The distinct modifier is what keeps each sub-select to one row per user or related id.

Nothing is broken functionally today. The problem is that the modifier is a magic string repeated in every call site. The same literal shows up in GradeAuthorityControllerImpl's createNoRoleUserSubQuery, in AbstractPostController's department and post sub-queries, and in AuthorityControllerImpl's dep-role sub-queries. If someone misspells it or writes "DISTINCT" in one place, the compiler cannot catch it. Whatever the query layer does with an unknown aggregate string would then quietly change the SQL. The literal also hides intent: a reader cannot tell from "distinct" which values DataColumn actually understands.

I will refer to a named constant on DataColumn, DataColumn.DISTINCT, at every call site instead of the literal. The change belongs with the class that interprets the value. A private constant in this controller would be the obvious local fix, but the other three controllers would still each carry their own copy, and the value would stay detached from the class that gives it meaning. I am deliberately not replacing the two-argument constructor with a factory method or an enum. That would ripple into DataColumn's consumers, and the aim is a pure refactor with no behaviour change. The constant's value has to match the string the query builder already recognises. I still need to check how DataColumn compares it, exact equality or case-insensitive. If it is an exact match, the constant must be exactly "distinct" so nothing downstream shifts.

The edge cases are small. I must not touch any sub-query that intentionally uses a different aggregate or none at all. The restrictions set on each SubQuery, such as the roleType DEP filter and the startWith on "name" for excluded type keys, stay exactly as they are. The static helper createHaveDepRoleOrCustomRoleUserIdSubQuery refers to the constant the same way as the instance methods, so it needs no special handling.

The other three controllers need the same one-line substitution, and their surrounding restriction logic stays as it is. I should also search the project for any remaining "distinct" literal passed into a DataColumn, in main code and in tests, so the constant becomes the only spelling.

For tests, the useful thing to pin down is that the SQL generated for these sub-queries is byte-for-byte the same as before. A focused check would build one of the user-id sub-queries, for example the dep-role one, and assert the rendered select still contains a distinct user_id selection. A unit test on DataColumn could also assert that the constant's value equals the literal the query builder expects, so a later edit to the constant cannot silently change SQL. The existing controller tests for user filtering by roles and extra properties should keep passing unchanged.